The evaluation template service marks records as not deleted with a bare literal 0. It does this in its queries and when it inserts templates and their target snapshots. Other services in the project already use named codes from CommonConstant for statuses such as evaluation state. So the meaning of the soft-delete flag here depends on a number nobody explains. Every place that reads or writes the "not deleted" flag should use the shared named value. That makes the intent clear and keeps the flag consistent across services.

Right now EvaluationTemplateService hard-codes 0 for the soft-delete flag in five places. Two are filters, andIsDeleteEqualTo(0), one in the paged list query and one in the name search. The other three are setIsDelete(0), used when a new template is inserted and when DevelopTargetSnapshot rows are inserted. The insert paths cover both creating a template and rewriting the targets during an update. Nothing is functionally broken today. The problem is readability and drift: the code already pulls codes like EVALUATION_CREATED from CommonConstant, but "not deleted" is an unnamed literal.

I'll switch each of these to CommonConstant.NOT_DELETE.getCode(). That uses the same enum-style pattern the rest of the code follows, rather than adding a private static final in this class. A private constant would keep the meaning local and invite other services to define their own copies. I'm applying the same replacement in EvaluationTaskService, where tasks, student evaluations and student target filters use the same bare 0. Other literals, such as setShareNum(0) and setViewNum(0), are counters, not delete flags, so they stay as they are.

The main risk is the value itself. NOT_DELETE.getCode() must return 0, and its return type must match what setIsDelete and andIsDeleteEqualTo expect, probably Integer. If either is wrong, queries would quietly stop matching existing rows. I still need to confirm how that constant is defined. A test should check two things. A newly saved template and its target snapshots get an isDelete value equal to the code. The list and name-search queries still return templates that existing data marks as not deleted.